The invalid-consumer list in ConsumerInvalidFragment still uses the old ProgressSubscriber and calls getInvalidConsumers. The API service now names that endpoint listOnceCustomers, and the other screens have moved to the shared BaseObserver. Bring this fragment in line so it compiles against the updated service and handles results and errors the same way the other screens do.

At present the fragment builds a PagingOnlyRequest body for page 20-per-page, with page post-incremented so each call asks for the next page. It passes that body to getApiService().getInvalidConsumers, composes bindToLifecycle, observes on the main thread, and subscribes an anonymous ProgressSubscriber whose onNext hands the list to showList. The service interface method is being renamed to listOnceCustomers, and ProgressSubscriber is being replaced across the project by BaseObserver, so this file would probably stop compiling once those land.

The fix is narrow. I swap the import and the anonymous class type to BaseObserver, keep the getContext() constructor argument, and call listOnceCustomers with the same jsonStr. The request body, the paging, the lifecycle binding and the scheduler stay as they are. I am keeping the overrides' bodies. I still need to check that BaseObserver offers the same callbacks the existing overrides rely on, and that listOnceCustomers returns the same element type. A test should confirm that page advances by one per request and that a returned list reaches showList.